The email prefill on the bug reporting form reads the user's email through unclear field names and an older holder of the "live bug" that the reporting screens no longer populate. Because of that, an email set on the report's state may never reach the form. Prefill should read the email from the report the user is currently writing.

Right now `PrefillEmailRunnable` holds an `x_2` fragment and asks `LiveBugManager.getInstance().bug` for the current bug. It reads that bug's state through `a_4` and the email through `B`. Those names say nothing about what they hold. The container activity now calls `BugReportManager.getInstance().startReport(...)` when the reporting screens open, and the manager keeps the in-progress report in its `report` field. That report is probably what the older manager's `bug` used to represent, so the runnable needs to read from it. I'll switch the fragment type to `ReportingFragment`, the manager to `BugReportManager`, and the reads to `report.state` and `state.userEmail`. I'm not inventing a separate lookup, because the manager is already the single place the report is started and cleared.

The existing rules stay as they are. When `report` is null, the field is left alone and the watcher is still attached. A null state gives a null email. Only a non-empty `userEmail` overrides the cached or fallback email. `ReportFieldWatcher` needs the same fragment retyping. Tests should cover three cases: a state email wins, an empty or null one falls back, and no report leaves the earlier email in place.